The by-key view-model helpers for fragments and activities do not keep view models apart by key. Asking for the same view-model class under two different keys, from the same owner, gives back the same shared instance, so screens that should each hold separate state overwrite one another. The key is supposed to name the instance inside the owner's store. Distinct keys should give distinct instances, and the same key should give the same one back. The key should still be read only on first access, so callers can build it from arguments.

Right now `Fragment.viewModelsByKey` and `ComponentActivity.viewModelsByKey` hand off to the stock `viewModels` delegates. They put the key into a `MutableCreationExtras` under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. That extra is only creation context. The stock delegate still stores and looks up the instance under its default class-based key, and as I understand it `ViewModelProvider.get` writes its own key into that same extra anyway. So our key never decides which slot in the `ViewModelStore` is used, and every key for a given class lands on one instance.

The fix is to stop going through `viewModels` and build a `lazy` that calls `ViewModelProvider(store, factory).get(keyProducer(), VM::class.java)`. The two-argument `get` is the only place where the key actually names the stored instance, so extras cannot do this job. For the fragment I still honour `ownerProducer`. The factory comes from `factoryProducer` if one is given, then from the owner if it is a `HasDefaultViewModelProviderFactory`, and finally from the fragment's own default factory. That keeps `activityViewModelsByKey` working when the owner is the activity. The activity version uses its own store and its own default factory. Both versions still call `keyProducer` inside the lazy, so keys built from arguments still resolve after construction. One thing to check: this path no longer passes the owner's default creation extras. So any caller whose factory relies on them, for example for a `SavedStateHandle`, probably needs a look.

The unused imports for `viewModels` and `MutableCreationExtras` go, and `HasDefaultViewModelProviderFactory` comes in. A test should pin down three things. Two different keys for the same class give different instances. The same key asked for twice gives the identical instance. A key read from arguments set after the delegate is declared is honoured.